View lookups across our custom layouts and dialogs still wrap each result of ViewUtil.findById or findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant noise that clutters the init code. We want them gone, with behaviour unchanged, so the view setup reads cleanly.

In WithInsuredPeopleTitleView, the constructor reads the title from the typed array, recycles it, and then looks up its child views. ivBtnBack, ivSelectArrow, tvTitle, tvInsuredPeople and tvInsuredPeopleTips are each cast explicitly to ImageView or TextView. vBtnInsured in the same block is already assigned straight from ViewUtil.findById with no cast. That probably means findById is generic and infers its return type from the assignment target, which makes the other casts redundant. I still need to confirm its signature. The same holds for the platform findViewById calls in the dialog and adviser layout, which rely on the generic return type available at newer API levels.

I'm dropping the casts rather than introducing view binding or another lookup helper. This stays a mechanical cleanup and doesn't touch the layouts. Runtime behaviour doesn't change: the unchecked generic cast still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget type. The same edit applies across the other custom views that share this pattern. A compile pass plus inflating each view, here checking that the back button, arrow, title and insured-people texts resolve, is enough to pin it down.